The MtPIN confirm listener shows its empty-PIN and short-PIN toasts through `fragment.p()`, an unclear accessor name. Other PIN dialog listeners use the same pattern. These toasts should get their context from the fragment's standard activity accessor so the validation code reads plainly and stays consistent across listeners.

Right now the listener reads the PIN text. If it is empty, it shows the `str_empty_mtpin` toast. If it is shorter than 4 characters, it shows `str_valid_mtpin`. Otherwise it starts the request. In both toast calls the context comes from `fragment.p()`. That name says nothing about what it returns. It is probably just the host activity, but a reader has to go and look to be sure. The message text already comes from `getString`, so only the context argument needs to change. I'll replace it with `fragment.getActivity()`. It is the standard Fragment accessor and is obvious to anyone reading the code.

The sibling PIN listeners use the same `p()` call, and several also use `H(...)` for strings. They should get the same treatment so the codebase is uniform. The fixed-deposit listener also calls `requestTpinValidation`, so that needs checking against the fragment. `getActivity()` can return null if the fragment is detached. The toast helper's handling of that case probably needs a look. The trim-versus-length-check mismatch is a separate issue and stays as it is. A test should confirm that an empty PIN and a 3-character PIN each produce their toast on the fragment's activity, and that no request is sent.